Several types that the stats event handler relies on have meaningless names: Scope2, Category3, Toggle3, Option2, Status6 and EmptyMarker3. Each one covers a specific feature: the loading dialog outcome, the action taken on the low-storage sheet, the HQ videos toggle, a click in the media menu, the step of a Facebook load, and an RSS article click. As things stand, a reader has to trace every use to learn what a type is for. Please give these types descriptive names. Nothing else should change: behaviour and recorded data must stay exactly as they are.

The handler works correctly, but it is hard to read. In handle(DialogSnapshot), a KeyValueMessage gets Scope2.TWO when event.nativeReady is false. Otherwise it gets the elapsed millis as its id and Scope2.ONE. EmptyEvent2 records Scope2.ZERO. The comment above that block has to explain the meaning of Scope2's constants, because the name says nothing. The same is true of Category3 in the result block, where VALUE_6 and VALUE_5 carry a tier and only VALUE_5 carries the range. It is also true of Toggle3 for FlaggedResult, Option2 for ItemDownloadEntry, and Status6 in the FB_LOADED, FB_SUCCESSFUL and FB_AVAILABLE switch. The EmptyMarker3 handler does nothing except clear long 81 in the session settings, so its name gives no hint of what triggers it.

The fix is to rename these types after what they represent. The new names are LoadingDialogState, LowStorageAction, HqVideosToggleMessage, MediaMenuClickMessage, FacebookLoadStep and RssArticleClickedEvent. I could instead leave the names and add more comments at each use, as the existing dialog comment already does. But comments drift, and the opaque name would still appear in every signature and generic type. Aliasing is not an option either, because these enum-like classes are final with private constructors. A plain rename is the cleanest choice.

The rename has to reach every file that mentions these types, not just this one. Each class declaration changes, together with its fromInt return type. In FacebookLoadStep, fromInt has a local variable still called status6, which is harmless. ResultInfo's source field, its constructor, range, ofCategory and ofTier all switch to LowStorageAction, along with the javadoc that names VALUE_5. Bundle2's flags and options accessors, its merge code and its javadoc switch to HqVideosToggleMessage and MediaMenuClickMessage. KeyValueMessage's setSlot2, its merge and its class doc switch to LoadingDialogState. Other files probably post the RSS event or build these messages, and they still need a look so the build does not break. In this handler, the dialog comment should name the new type so that it stays accurate.

The main edge case is the wire format. The constants keep their names (ZERO, ONE, TWO, VALUE_5, VALUE_6) and their numeric values. The field indices in Bundle2, and slot 2 in KeyValueMessage, do not move. So the serialized output should be byte-for-byte the same. The fromInt annotations (@Internal, @KeepName) stay as they are, so any lookup that relies on them keeps working. If anything looks classes up by their string name, it would break, and that is worth a search.

On naming, I am inferring from how the types are used. The FB_ kinds map clearly to Facebook load steps. The dialog's nativeReady flag matches a loading dialog. A clean-up carrying a range fits a low-storage sheet. FlaggedResult writes an enabled flag for HQ videos. ItemDownloadEntry records a media menu click. I should confirm who posts the RSS marker before fixing on RssArticleClickedEvent, since the handler body only clears a setting.

For tests, the key check is that behaviour is unchanged. Each handler should produce the same message with the same slot values as before. For example, a DialogSnapshot with nativeReady false gives slot 2 equal to TWO, and one with nativeReady true gives ONE plus the elapsed id. The three FB kinds should map to ZERO, ONE and TWO, and any other kind should return early. Only LowStorageAction.VALUE_5 should carry the detail. fromInt should round-trip each value, and serializing a sample profile should match the output from before the rename.